The code that looks up case headers and creates external case audit records and items still casts every DAO result by hand, for example `(CaseHeader)` on `caseHeaderDAO.get` and `(ExternalCaseAuditDataItem)` on `newInstance()`. These casts add noise and hide what the DAOs' declared types already promise. The DAO calls should read like typed calls, matching the clean-up happening across the other DAO-using classes. Behaviour must stay exactly the same: the same lookups, inserts and per-case items.

Right now `ExternalCaseAuditData` casts every result from `caseHeaderDAO.get`, `externalCaseAuditDataDAO.newInstance()`, `externalCaseAuditDataDAO.get` and `externalCaseAuditDataItemDAO.newInstance()`. The fully qualified `norvora.caseaudit.impl.ExternalCaseAuditData` cast is the worst offender: it makes already long lines even longer. The casts exist because these calls have probably been typed loosely until now. The same clean-up is going into the CREOLE and rate publication DAO implementations, where `newInstance()` and item DAOs lose their casts as well, so the DAO interfaces probably now give back the entity type directly.

My plan is to remove the casts and leave everything else as it is. That covers the existence check on the case ID, the creation and `insert()` of the audit data record, and the loop over `caseIDArray`. Inside the loop, the audit data record is still re-read by `externalCaseAuditDataKey.externalCaseAuditDataID` on every pass, and a case ID listed twice still gets two items. I considered changing the declared local types to something broader, but that would only move the casts further down. The narrow declared types still need to match what the DAOs return. If any of these DAO fields is declared with a raw or wider type, the compiler will flag it, and that field's declaration needs a look.

Since behaviour doesn't change, the check is mostly that it compiles with no unchecked warnings. A test should still confirm a few things. An unknown case ID still ends in the existing error handling. A valid name plus a list of case IDs produces one audit record and one item per listed ID, each linked to the right case header.